Code across the project calls coroutine and flow helpers through names like H_2.c from pl, whose meaning is unclear. The scoped suspend blocks, starting with deleteAccount in PageLoader, should use the standard kotlinx coroutines API, so readers can see what the code does and rely on documented behaviour.

In PageLoader, deleteAccount wraps its body in H_2.c { ... } from pl. The body tries the local lines for cityId from itemCache and falls back to the server when that list is null or empty. The lambda calls suspend code, and its result becomes the function's Resource. So the helper behaves like a scoped builder. Judging by the other files, where H_2.c becomes coroutineScope, it is the standard coroutineScope. I will import kotlinx.coroutines.coroutineScope in place of pl.H_2 and call it directly. The try block and the cache-miss rule stay as they are.

This is not a one-file rename. DefaultPageRepository and FavouriteStateCombiner get the same swap, and e_2 and i_2 from sl become Flow and flowOf. H_2 from androidx.lifecycle also becomes MutableLiveData, so I must not mix the two H_2 names. I still need to check whether any other code imports pl.H_2. A test should show that deleteAccount returns the cached lines when the list is non-empty and goes to the remote source when it is empty or null, both before and after the change.